In a networked round, the wheel on the phone whose turn it is must stop exactly where the other phone's wheel stops when that phone turns its own wheel by the spin strength it receives. The current network test only checks that a spin message reaches the guest, not where either wheel ends up. The test should show that both phones agree on the sector, because a mismatch desynchronises the whole round.

Today the phone's-turn part of the test only calls phoneMisses and then checks that the next "a{d}t" message contains "{d}shift;". That proves a strength is sent but says nothing about whether the local wheel lands on the sector the guest will compute. I suspect it does not: Wheel.paint steps currentSector back one per frame whenever state is 3 and the spin is not finished, and the girl's walk also uses state 3, so her frames probably move the sector too. That fix belongs in Wheel; the test is what pins it.

I want a real, held spin, not a forced landing. So I land on sector 12, a plus sector, wait for the cell cursor (gameState 19, stage 3), record Wheel.currentSector, press RIGHT until cursorPos is no longer 0, and press FIRE. At the next spin prompt I hold FIRE for 300 ms. Other moves can arrive first, so I keep awaiting "a{d}t" messages until one carries "{d}shift;" and parse the number after "shift;". Once gameState is neither 3 nor 4, sectorIndex must equal (sector - spun + 24) % 24, which covers the wrap past sector 0. The miss that passes the turn follows as before. The old shift check after the miss has to go, because that message has already been read.